The mask preview's Glide load depends on RequestOptionsHelper.defaultOptions(), an in-project wrapper for default request options. Loading should use Glide's own request options directly so this call site matches the other image loads and no longer relies on the wrapper.

In the branch that binds the mask preview, the code sets the overlay alpha from whether screenState.data is null. It then loads that data into the image view through Glide, applies RequestOptionsHelper.defaultOptions(), attaches a MaskPreviewBinder listener and targets imageView. The helper looks like a thin wrapper around an options instance. Its name is not consistent across the codebase: other call sites use defaultOptions(), defaults(), j() and circleCrop(). I am moving all of them off the helper and onto Glide's RequestOptions.

For this site, the plain default is probably new RequestOptions(). The profile avatar is different, because it needs RequestOptions.circleCropTransform(), not an empty instance. Before swapping, I still need to confirm that defaultOptions() adds no placeholder, caching or transform. If it does, an empty RequestOptions would change rendering. The listener, the target and the null-data case stay the same. The file needs an import for com.bumptech.glide.request.RequestOptions. A test should check that the preview still loads and that the listener fires.